When the driver has already uploaded several track positions for an order, a passenger track query on that order does not give back the driver's earlier positions. The passenger side therefore cannot draw the path the driver has already covered. The query result's history points should hold those earlier positions, in upload order, so the travelled path can be rendered.

In the passenger manager tests, the track query is only checked on its route points: the existing test asserts that `result.trackQuery.points` has two entries. Nothing checks `historyPoints`. The data for it comes from what the driver sends with `RouteTrackUploadRequest`. So whatever answers the query, probably the stub server, has to keep each upload per order and return the earlier positions in the response. I would rather model this in the serving side than fill in history on the client. That way the real request and parse path in `PassengerNetManager.queryRouteTrack` gets exercised end to end.

The test uploads three positions for order "o2", each with order status 3 and a points list, then queries that order. It expects `historyPoints` to equal exactly a then b. So the newest upload, c, is not part of the history, probably because it counts as the current position, and earlier uploads have to be kept in order. The query needs `orderProperty` set with order id "o2" and service id "s1", because the manager likely reads those when it builds the request. Comparing against an exact list pins down three things: the order of the points, that the latest point is left out, and that nothing extra comes back from the uploads' route points. Whether uploads for other order ids stay separate still needs a look.